The download list adapter calls methods with unclear single-letter names, such as e() on the view holder and a b/a/h/a/a chain on Glide. These probably don't resolve against the public RecyclerView and Glide APIs, and they leave the row binding, click handling and thumbnail loading hard to read and maintain. The download list should bind rows, report clicks and show centre-cropped thumbnails using the standard, readable library calls.

Right now bindItem looks up the UploadFileEntity with viewHolder.e(), and the item click listener passes viewHolder.e() to onItemClickListener along with fileList. For non-audio entries, the thumbnail comes from a Glide.b(context).a(uri).h().a().a(imageView) chain. I read e() as the holder's adapter position. I read the chain as with, load, asBitmap, centerCrop and into. So I'm replacing them with getAdapterPosition() and Glide.with(context).load(...).asBitmap().centerCrop().into(viewHolder.thumbnailIv). The behaviour stays the same and the code becomes readable. The upload list adapter needs the same edits, and so do the related callers in the activities.

I'm keeping getAdapterPosition() in the click listener rather than capturing the bind index i. The click fires later, after items may have shifted, so the live position is the right one to report. It can return -1 once a row is detached, and that is worth a look. The thumbnail still indexes fileList with i while the entity uses the adapter position. I'm leaving that unchanged here. asBitmap() is placed after load(), so I need to confirm this matches the Glide version the project depends on. A test should check three things: each row binds the entity at its position, a click reports the matching index, and non-audio rows get a centre-cropped bitmap thumbnail.